When you view the profile of someone you have blocked who is still a friend on the backend, the options menu shows the friend menu instead of the blocked one. So there is no Unblock entry, and you cannot undo the block from their profile. A blocked user's menu should offer only Unblock, and Unblock should work.

Right now the optionBtn handler picks the popup menu in a fixed order. It checks isMine first, then isFriends, then isBlocked and the request states. A user can be blocked and still flagged as a friend, which happens when blocking doesn't remove the friendship on the backend. For that user the isFriends branch wins, so profile_options gets inflated. The isBlocked branch never runs, and neither does its handling of optionBtn and AddFriendProfileBtn visibility. The comment already admits this ordering differs from updateView. That view logic evidently treats blocked as taking priority, since the profile hides the add-friend button for this user.

I'll make the menu follow updateView's order. The own-profile check stays first, and the isFriends check moves to the end of the chain, so blocked and the request states win over friendship. I could instead add a "not blocked" guard to the friends check, but then the two orders would still disagree for the request states. Matching the order fully keeps the profile view and the menu in step. The blocked-request state and the no-flag state still inflate nothing. I'll update the comment to say so. A test should block a friend and check that the menu holds exactly UnBlock. It should then choose it, reload the profile, and confirm the blocked list is empty.